Callers can't build the save-event action from their actual UI state. The constructor asks for every state holder as MutableState<Any> and every ref as Ref.ObjectRef<Any>. The screens that create it hold concretely typed states, such as MutableState<Boolean>, MutableState<String>, MutableState<TextFieldValue>, MutableState<Boolean?> and Ref.ObjectRef<List<*>>. Those are rejected, so the call site doesn't compile without casting or re-wrapping each state. The action should accept state holders of any element type, including nullable ones, so the dialog code can pass its existing states directly.

LaunchSaveEventAction takes a long list of parameters and copies each into a property of the same name. Nearly all of them are typed MutableState<Any>. The two attendee lists, selectedAttendeesTeamList and selectedAttendeesList, are Ref.ObjectRef<Any>. invoke() then launches saveEventCoroutine on the stored coroutineScope and forwards all of these in order. The class never reads the element types itself. It only stores the holders and hands them on.

The failure comes from Kotlin generics being invariant. MutableState<Boolean> is not a subtype of MutableState<Any>, even though Boolean is a subtype of Any. The reason is that the declared type would allow writing an arbitrary Any into a box that must hold only Booleans. Ref.ObjectRef works the same way. The dialog code that builds this action holds a mix of types: MutableState<Boolean>, MutableState<String>, MutableState<TextFieldValue>, MutableState<Int>, MutableState<List<*>>, MutableState<Boolean?>, Ref.ObjectRef<List<*>> and Ref.ObjectRef<List<String>?>. None of these match the declared parameters, so it cannot pass them without unchecked casts.

I see three options. The first is to type each parameter precisely. That is the most informative choice, but the types are not consistent across callers. It would also tie this class to one screen's choices and mean touching dozens of signatures whenever a state changes type. The second is out Any, which makes the holders covariant. It still fails for teamCheckedState (Boolean?) and selectedTeamsRef (List<String>?), because those type arguments are nullable. The third is the star projection, MutableState<*> and Ref.ObjectRef<*>. It accepts every element type, nullable included, so that is what I'll use for all the state and ref parameters and their matching properties. CalenderViewModel, CoroutineScope and the message strings keep their current types.

The cost is that a star-projected holder is read-only in practice. Reading value yields Any?, and setting it takes Nothing. That is fine for this class, which only forwards. The comments say the coroutine is expected to switch showProgressAnimation and to see replaced attendee lists, though. Those writes have to happen through whatever types saveEventCoroutine declares for its parameters. I still need to check those declarations. If they are MutableState<Any>, the forwarding call in invoke() will stop compiling for the same invariance reason, so they probably need the same widening. Any code there that writes back needs its own typed handling.

The comment in invoke() warns that nearly every argument shares one type, so a swapped pair would still compile. That is still true with the star projection, and arguably more so, since now any holder fits any slot. The comment should name MutableState<*> instead of MutableState<Any>. I'm not changing the positional argument passing itself here.

A test should pin down that construction compiles and works with heterogeneous inputs. At minimum it should cover a MutableState<Boolean>, a MutableState<Boolean?>, a MutableState<TextFieldValue> and a Ref.ObjectRef<List<String>?>. It should also check that each stored property returns the same instance that was passed in. If I can stub saveEventCoroutine or observe what it receives, a further check should confirm that invoke() forwards the holders in the expected order. Since mistakes there can't be caught by the compiler, that ordering check is where a test adds the most value.